In detectFaces, the per-face left-eye and right-eye x values are declared at method scope and then reset by hand at the top of each face iteration. This makes it easy to carry stale values from one face to the next. Each face's eye positions should clearly belong only to that face.

Right now leftEyeX and rightEyeX are declared at the start of detectFaces, before the scale computation, and the loop over faces zeroes them explicitly for each face. Their only purpose is to collect the eye landmark x positions of the face being processed. Declaring them outside the loop suggests they carry state across faces or past the loop, and the manual reset line is the only thing keeping one face's values from leaking into the next. If someone edits or reorders the loop, that guarantee is easy to lose.

I will declare both floats, initialized to 0, inside the loop body where the reset happens now, and keep their comments. The reset line and the method-level declarations go away. Behaviour should not change, because each iteration still starts from 0 before the landmark loop. I still need to check that nothing after the face loop reads these variables, since that would no longer compile. A test with two faces, one missing an eye landmark, would confirm that no values carry over between faces.